The app-flow ranking screen (应用流量看板) is out of step with the other dashboard screens. It places its toolbar with a different helper call than they use, and it hooks tab changes through a listener whose method and callback names are unclear. Switching between "today" and "this month" should reliably update the ranking, and the toolbar should sit under the status bar exactly as on the sibling screens.

Right now the fragment sets the toolbar's top margin to DisplayHelper.getStatusBarHeight(context) minus 8dp. The app-usage duration, local music and netflow statistics fragments are all moving to DisplayHelper.getResourceDimensionSize for the same status-bar offset. So this screen should make the same call, keeping the minus-8dp adjustment, so the layouts match. Before relying on it, I still need to check in DisplayHelper that getResourceDimensionSize really returns the status-bar height. The tab wiring is the bigger concern. It calls a TabLayout method named `و` with an anonymous `TabLayout.u1eb8_2`, and the overrides are `㒌`, `ӽ` and `و`. Those names are unclear, so I can't tell from here whether they bind to the real selection callbacks. I'll use the standard addOnTabSelectedListener with TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected. That is more honest than trying to preserve the odd names.

The body of the selected callback stays as it is: position 0 means today, and any other position means this month, which sets the title and sortType. The unselected and reselected callbacks stay empty, so reselecting the current tab does nothing. A Robolectric test should select tab 1 and confirm the month ranking is loaded, then select tab 0 and confirm it goes back to today. It should also assert that the toolbar's topMargin equals the helper value minus dpToPx(8).